The recommendation view model calls its RxJava streams through unclear one-letter methods such as `y(...)`, and its feed request uses a client method name that does not line up with the rest of the API client. The code is hard to read and probably fails to build against the standard RxJava API. It should use the normal, readable names and behave exactly as it does now.

In `loadRecommends`, the on-leave branch requests page 1 of "recommendsOnLeave" with a page size of 20, and the other branch asks `ApiClient` for the story feed with flags taken from `RestrictManager` and `ActiveRecordManager`. Both results reach their `Consumer` through `.y(...)`, and it is unclear what that name means. Its only sensible reading is `subscribe`, because it takes a `Consumer` and ends the chain. The feed call goes through `fetchContentFeed`. The name that fits the client is probably `fetchContents`, and I still need to confirm its signature takes the same nine arguments in the same order.

I am keeping this strictly to names and not reworking the logic, since the other view models get the same treatment (`g` to `isDisposed` or `doFinally`, `d` to `dispose` or `delay`, and so on) and a shared rename keeps them consistent. Neither branch keeps a disposable, so there is no cancel handling to adjust here. A test or build check should show that the file compiles against `Observable` and that each response still sends the same success and failure paths to the same LiveData.